The main medicine screen's activity is hard to read and maintain. It passes raw numbers where named Android constants exist: 0 for the shared-preferences mode and 1 for the grid orientation. Its variables have meaningless names, such as a spinner called viewById2, a preference value called veg, list items and row views called localGIT or localTextView1, and a request queue copied into a throwaway alias. I want the file cleaned up so each name says what the thing is, with no change to what the screen shows, what it sends to the server, or how the spinner behaves.

The onCreate setup of this activity calls getSharedPreferences with a literal 0 for the mode. The same literal appears in four of the custom request constructors, so an inline comment has to explain that it means private mode. The three StaggeredGridLayoutManager instances are built with a literal 1 as the orientation, and a comment above them explains that 1 is VERTICAL. The constants Context.MODE_PRIVATE and StaggeredGridLayoutManager.VERTICAL hold exactly those values, and Context.MODE_PRIVATE is already used a few lines away for "DpDetails". Swapping the literals for the named constants changes nothing at runtime and makes those explanatory comments mostly redundant, though I can leave them.

The naming is the larger readability problem. The single ProgressBar that both Volley requests hide is called viewById2. The search handler copies searchQueue into requestQueue3 only to call add on it once. The body-building constructor that reads the saved location calls it veg. In the adapter, the item bound in onBindViewHolder is localGIT, and the ViewHolder fields are localTextView1 and localTextView2, filled from R.id.bran and R.id.nmzs. I'll rename these after what they hold: progressBar, location, gitItem, brandText, nameText. The ViewHolder's localArrayAdapter becomes spinnerAdapter and localButton becomes addButton. The requestQueue3 alias goes away and I call searchQueue.add directly. The null check just before it already ensures the queue exists, so the alias does nothing.

I'm doing this as pure renames and constant substitution, not restructuring. The code suggests deeper cleanups. The preference read is repeated in every request constructor, and the "veg" read uses LOC_NAM as the key where every other read uses "lOcNam". Folding those reads into one helper, or changing which key is read, would change behaviour or at least its risk profile. The comment there says this read matches the entry storeinsharedpref writes, so I keep the key exactly as it is and only rename the variable. The shared spinner, which whichever request finishes first hides, is also left alone. That is a behaviour question, not a naming one.

The edge cases are about the compiler, not runtime. Renaming viewById2 to progressBar inside onCreate could shadow an activity field of the same name, if one exists. That still needs a look, because the anonymous listeners capture the local and must keep doing so. The ViewHolder already has its own progressBar field, but that is a separate static class, so there is no clash there. The adapter's public field localGIT, and the ViewHolder's package-visible fields, could in principle be used from another class. No other file changes along with this one, so I expect every use to be inside this file. I'll confirm that with a project-wide search before renaming, and the build will catch any I miss. Inside onBindViewHolder the local stays final so the click listener still gets the item bound at that position.

Everything that reads these names has to move with them. That means the setVisibility calls in both onResponse and both onErrorResponse handlers, the putExtra calls in the image click listener, the setText calls for brand, name, MRP and selling price, and the findViewById assignments in the ViewHolder constructor. The "csdt" parameter must now read from location.

For verification, the point is that nothing observable changes. The grids should still lay out vertically with two columns for banners and products and three for categories. POST bodies should carry the same sdt, csdt and sfo values read from the same preference file and key. The spinner should appear on load and disappear after the first response or error. Tapping a product should still open SingleItemView with the same codu, tut, slrd, imo and cati extras. A build plus a quick pass over those paths should be enough.